The shared base class for the JSON-backed data types is called ServerResponse. That name is misleading, because nested values such as notes, filters and groups are not server responses. Every model class, including PingMessage and its nested response field, should use a neutral base type name that describes what they are.

PingMessage currently extends ServerResponse. It keeps its nested entry in a field typed ServerResponse. When the "response" key is present, it reads only the first dict and casts the result of fromDict(..., 11) to ServerResponse. The behaviour is fine, but the type name suggests every model is a reply from the server, when most of them are embedded objects. The fix is a rename of the base class to JsonModel, applied consistently. A narrower marker type just for top-level replies is an alternative, but it would split a hierarchy that fromDict treats uniformly.

So PingMessage's superclass, its field type and its cast all move to JsonModel. Other model classes need the same treatment: ContentGroup, Conflict, ProgramEntry's ratings list, PromotionalItemFilter's primaryFilter, and the static JsonModel.fromDict calls. Any remaining references, including getters and setters that take or return the nested response, probably still need a look. A test should check that a ping dict with a nested "response" still yields a JsonModel taken from the first entry only, and that later entries are ignored.